Several paginated list screens each hard-code 20 as the "full page" size that decides when pull-to-load-more is turned on. Each copy has to be edited by hand whenever the server page size changes. They should all follow one shared page size so they stay consistent.

In AdmissWaitSignupFragment, onLoad enables pull-load on mListView once mData.size() is at least 20, and it never disables it there. The comment above onLoad says only the initData callbacks turn it back off. The same literal 20 appears in onLoad of MyNewsFragment, StudentStudyingPageFragment, StudnetMoniResultActivity and CompanyActivity. AdmissStudentsOfferFragment compares the size of each fetched batch against 20. That number is probably meant to match the page size requested from the server, but nothing ties the two together. I'm pointing every check at Constant.VAL.PAGESIZE, importing Constant where it's missing. I'm keeping the comparisons as they are, so >= stays >=, and the cumulative-versus-batch difference between screens stays too.

Open points: I still need to confirm that PAGESIZE is 20 and that the request code actually uses it. Otherwise the behavior shifts. CompanyActivity's comment still says "20 rows" and should be reworded. A test should pin down that load-more turns on at exactly PAGESIZE items and stays off at PAGESIZE minus one.